On the loan comparison calculator, tapping the ad button only reloads the ads in the background, so the user sees nothing happen. The same is true on the future value and goal calculators. The tap should instead open the promoted link or quiz ad, so that the button does what it visibly offers.

Separately, the screen's input fields carry terse names like amount1Et and tenure2Et that do not say which loan plan they belong to. The field names should say what each field holds, in the same style as the other calculator screens, without changing any results.

Right now, action 0 in CompareCalClickListener unpauses ads through AdManager.setAdsPaused(false) and then calls EmiAdHelper.reloadAds with the application context. Reloading gives the user no feedback, so the ad tap looks broken. FutureValueClickListener and GoalCalClickListener have the same case 0, so I'm making the same change in all three. Each will keep unpausing ads and then hand the application context to an EmiAdHelper entry point that opens a link or quiz ad. Putting that call in EmiAdHelper rather than in each listener keeps the screens thin and lets them stay in step.

The rest of this listener reads and clears six EditText fields on CompareCalFilledScreen: amount1Et, interest1Et and tenure1Et for the first loan, and the matching "2" fields for the second. I'm renaming them to planOnePrincipalInput, planOneInterestInput and planOneTenureInput, plus the planTwo versions, so each name says which plan and which quantity it holds. The rename has to land in the screen class that declares and binds these fields at the same time, or the listener won't compile. That class and any other reference to the old names still need a look. The layout IDs themselves probably stay as they are, since only Java field names change.

The behaviour must not move. The calculate branch still parses each field with Float.parseFloat and writes EMI, total interest and total loan with the rupee prefix and two decimals via String.format(Locale.US, "%.2f", …). The reset branch still clears all six inputs and puts "\u20B9 00" into emi1Tv, emi2Tv and monthlyDiffTv. Reset also leaves isCompound and the checkbox images alone. The mapping is easy to get wrong, because principal, interest and tenure must each stay on the same plan.

The Robolectric suite CalculatorsPartOneTest already opens CompareCalFilledScreen. A compare test should fill both plans through the renamed fields and check the EMI and total outputs. Then it should press reset and assert that all six inputs are empty and the result views show the zero placeholder. For the ad tap, a test should check that pressing the button launches something visible, since reloading left nothing to assert on.